The static adapters on MultiTypeAdapter have names that mislead or say nothing. fromJsonFrame actually parses a ThreadInfo, fromJsonBuild parses a BuildIdMapping, and instance3 and instance6 are opaque. Callers such as the crash report example read wrongly or cannot be followed. Each adapter that callers use should have a name that says what it parses, encodes or calls.

Today the adapter's behaviour depends on its caseId, not on its field name. The Javadoc above the fields even warns about this: caseId 1 parses a BuildIdMapping and caseId 2 a ThreadInfo. Yet caseId 2 is called fromJsonFrame, while the adapter that really parses frames is instance4, which the "frames" case uses for list elements. The example parses threads with fromJsonFrame, parses a BinaryImage with instance3, and encodes the report with instance6. That is confusing to read. I will rename by caseId: 1 becomes fromJsonBuildIdMapping, 2 fromJsonThreadInfo, 3 fromJsonBinaryImage, 4 fromJsonFrame, 6 crashReportToJson, and 11 and up become the process* callback names.

Renaming is better than reassigning numbers, because the caseId switches stay untouched. The name fromJsonFrame moves to caseId 4, so every old use of it has to move to fromJsonThreadInfo. Otherwise callers would still compile but parse threads as frames. I will rewrite the Javadoc and the "frames" comment to match. I will also update the tests and the example, including the provideObjectInputStream call that used fromJsonBuild. The existing tests should still pass unchanged apart from the names: threads parse with their frames, and the encoded report round-trips to the same text.